The VIP lawyer consultation form misbehaves when a saved draft is reopened or edited. Coming back from another screen reloads the order from the server and wipes the user's edits. Each reload also lengthens the submitted sub-product id list with duplicates. A recording stored with the draft can be uploaded again as if it were a new take. Tapping the "choose lawyer" entry does nothing. Leaving the screen while recording or playing keeps the audio running and lets timer messages arrive afterwards. The draft should load once, keep edits, submit correct data, and stop all audio on exit.

The screen loads a saved order through requestdata(), which fills detaild2 and rebuilds the form. Right now onResume() calls requestdata() unconditionally. So every return from HandChoiceLawyer, the address picker or the photo picker replaces whatever the user has typed with the server copy. I want the load to happen only until the order has arrived, and detaild2 being null is the natural signal for that. It stays null until the first response fills it, so gating on it keeps the first load and skips later ones. I prefer this to a separate "loaded" flag because detaild2 already carries the meaning. A failed first request leaves it null, so the next resume retries, which is what I want.

The repeated loads also showed a second bug. subprdId is a field, and both places that build it from getProductsVos() append to its existing value. After two loads the parameter holds every id twice. Even with the resume change, both code paths can still run, so each one should empty subprdId right before its loop. I'll update the comment in the first path, which currently says the field keeps appending.

For the recording, the draft-filling code sets uri from getRecordPath(), treats it as filesKey and sends TIME_END to show the player. TIME_END uploads through saveAudio() when time > 0 and haseRecord. The comment says time gets set afterwards, so the branch doesn't run. That relies on ordering and on whatever values time and haseRecord still hold from earlier. It is fragile, and a stored path can end up uploaded as if it were a new take. Checking uri == null states the real rule: a take that already has a stored path is not uploaded again. I still need to look at whether uri is cleared when the user starts a fresh recording. If it is not, a new take made over a loaded draft would also skip the upload.

The chore_lawyer view is a click target, but onClick has no case for it, so tapping it does nothing. chore_lawyer_new already opens HandChoiceLawyer. For the plain entry the form already has clean_dialog3, which fits as the chooser to show through showNewDialog. I'll add that case next to the existing one.

onDestroy currently only clears Bimp.tempSelectBitmap and unregisters the receiver. mHandler can still deliver TIME_END or timer messages to a dead activity, and an active mRecorder or mPlayerUtil keeps running. I'll remove all pending handler callbacks and messages, then stop the recorder if isRecording() and stop playback if isPlaying(). The null checks cover the case where the user never used audio. The handler goes first, so only messages already pending before the recorder is stopped are removed.

Tests should pin down that resuming after a successful load keeps edited fields and does not request again, while a resume before any load still requests. subprdId should equal the joined ids once per load. A draft with a record path should show the player without calling saveAudio. Tapping chore_lawyer should show the dialog. Destroying the screen during recording or playback should stop both and deliver no further handler messages.